On the piano screen, a Brightness value set on its slider should be sent to the instrument, kept there, and shown again when the slider is reopened. Today nothing checks this round trip end to end. If the slider's position and the instrument's stored step drift apart, a player sees a different brightness from the one they chose. A test should confirm that the slider runs from -5 to 5 and that choosing 4 leaves the matching step on the instrument. It should also confirm that 4 is what the reopened slider shows. Separately, settings screens receive switch values from the instrument as numbers and should show them as on/off.

PianoRoomTest already covers parts of the piano room, such as the each-key settings spanning notes 21 to 108. It has nothing for Brightness. Brightness is interesting because the slider's value is not what the instrument stores. The slider shows an index, and the instrument keeps a step under Pid.BRIGHTNESS_MAIN, so ParameterManager has to translate both ways. setPianoBrightness translates on the way out and findBrightnessIndex on the way back. A mistake in either direction passes unnoticed unless something checks the whole loop.

I'll write the test to go through the same calls the slider uses rather than driving any UI. It starts with PianoController.instance.executePianoEntryProcess, as the screen does when it comes up. It then selects the first of PianoController.pianoVoices, because brightness probably belongs to the selected voice. It reads the slider's range from getDatabaseParamValue(Pid.PIANO_BRIGHTNESS_RANGE) as an IntegerParamInfo and pins it to -5..5. Then it calls setPianoBrightness(4), and on success calls applyPianoVoiceParams, mirroring the slider's change handler. I'm putting that step in the test itself instead of relying on some wrapper, so the test states exactly what the slider is expected to do.

The edge cases are mostly about waiting. I seed the error with ERROR_TYPE_UNKNOWN_ERROR so that idleUntil waits for a real null reply rather than passing at once. I reset it before the voice selection for the same reason. The completion flag is a nullable Boolean, so a missing reply reads as a timeout and a refusal reads as a failed assertion, not a hang. After the reply, I check that kept(Pid.BRIGHTNESS_MAIN) is 24, the step that index 4 stands for, and that findBrightnessIndex() returns 4.

Alongside this, I also need to handle switch parameters. The instrument reports a BOOL parameter as an Int. MediaSessionCompat.E3 should put such a value as a Boolean extra when dataType is ValueType.BOOL. SettingDetailFragment's parameter handler should convert an Int to value != 0 when pid.valueType is BOOL before calling onParameterChanged. Other value types keep passing through unchanged.